The response-decoding coroutines, FetchOkResponse among them, are cluttered. Each one copies the body into a throwaway local and puts an explicit KSerializer cast on a serializer that already has the right type. I want them tidied so they read plainly, with the same behaviour, the same failure order and the same results.

Today FetchOkResponse first rethrows a failed resume result through ResultKt.throwOnFailure. It then reads ApiClient.json and copies this.body into a local str. Next it calls jsonCodec.getClass() to force a NullPointerException on a null codec. Finally it calls decode with OkResponse.Companion.serializer() cast to KSerializer. The local adds nothing, and the cast is probably redundant because serializer() likely already returns a KSerializer for OkResponse. That should be confirmed against decode's signature so the call still compiles without it. I pass this.body directly and drop the cast and the KSerializer import. I keep the getClass() null check where it is, so a null codec still fails before any decode.

The same pattern sits in FetchItemDetail, FetchSwipes and FetchItems, so I clean those the same way for consistency. I also drop similar redundant locals and casts in RatingDropdownMenu and RatingMenuContent. A test should check that a valid body still decodes to the same object. It should also check that a failed resume result, and separately a null codec, still throw before decoding.